The class in the session package that holds the logged-in user's details and login state is named AppDatabaseHelper. That name suggests a database helper rather than a session store, so readers of callers and tests are misled. Give it a name that says what it does, everywhere it is used.

Every caller builds this class from a Context and uses it for session work. That includes this upvote listener in DiscussActionListener, the adapters, SocialLoginActivity, CommentCallback and the tests. The calls are getUserDetails, isLoggedIn and createLoginSession, with nothing database-like. The name AppDatabaseHelper and the dbHelper fields that hold it are the only things that say otherwise. It also sits awkwardly beside CartDatabaseHelper in CourseCartAdapter, which really is a database helper. I rename the class to SessionManager and leave its constructor and methods untouched, so this is a pure rename with no change in behaviour. A wrapper or alias under the old name would keep the confusion alive, so I don't add one.

Every import and construction site has to follow, including the fully qualified uses in SocialLoginActivity. Fields such as dbHelper in VideoListAdapter and CategoryAdapter keep their names for now. Here the user id is still read from getUserDetails under "userid", and may be null, exactly as before. The existing login and profile tests, updated to the new name, should still pass unchanged. No new test is needed.